The survival screen's code spells out full package paths inline wherever it uses certain libGDX types. This happens when spawning rabbits with a Vector2, in the HUD drawing that uses SpriteBatch and Gdx.graphics, and in score saving that uses Preferences. The same pattern shows up across the other screens and in the carrot class. It makes long expressions hard to read and hard to wrap, and it is inconsistent with types like BitmapFont that are already imported. I want these references cleaned up to use ordinary imports, with no change in behaviour.

Right now SurvivalScreen imports BitmapFont normally but reaches for other libGDX types through fully qualified names in the body. It builds a com.badlogic.gdx.math.Vector2 when positioning each spawned Rabbit. In draw() it declares a com.badlogic.gdx.graphics.g2d.SpriteBatch and calls com.badlogic.gdx.Gdx.graphics.getHeight() and getWidth() three times to place the timer and kill count. It declares a com.badlogic.gdx.Preferences before calling game.save. Nothing is wrong at runtime. The cost is noise: the stars draw call wraps across three lines, mostly because of package prefixes.

The fix is to add imports for Gdx, Preferences, SpriteBatch and Vector2 and shorten each use. One option is to use a wildcard import of com.badlogic.gdx.*. I'd rather keep explicit single-type imports, because the file already imports BitmapFont that way. I need to check that none of these simple names clash with a class in net.dalnozo.ninjarabbits.play or with anything else already imported. A local type named Vector2 or SpriteBatch would silently shadow the import or fail to compile. I also want to keep every argument expression exactly as it is: the subtraction of font.getCapHeight(), the width offset minus 10f, and the new Vector2(0, -d) passed with t.

The same cleanup belongs in GameplayScreen, WaitScreen, MessageScreen, LoadingScreen and Carrot, so the style is consistent across the project. LoadingScreen's abstract queueAssets signature changes only textually. Because AssetManager resolves to the same type, subclasses overriding it are unaffected. No new test is needed, since behaviour is identical. The meaningful check is that the project still compiles and that the existing screens render the HUD text in the same positions.